The image URL builder still reads its cached pixel sizes, server config, network type and "is this already a full URL" check through older helpers. The card views and web view now share one set of lazily computed sizes, so the builder keeps a second, separate set of cached values. I want the builder to use the same shared size cache and the same config, network and string helpers as the rest of the app. The generated URLs must not change: same widths and heights per size type, same host, same network parameter, same prefix test.

Right now ImageUrlBuilder picks a width and height for each size type in a big switch. Most cases follow the same lazy pattern: if a static field on ImageSizes is still -1, fill it from DimenUtils.getDimension, then copy it into width or height. Types 9 and 14 use the full image width and a 16:9 height, so 1080 gives 607 after truncation. Type 15 takes 82% of the screen width (1080 gives 885) and 22% of the screen height. Type 12 keeps the caller's values. Types 6 and 7 fix only the width and leave height at 0. After the switch the builder reads the image host from ServerConfig.holder.get(), appends the network type from AppInfo.getNetworkType(), and elsewhere decides whether a string is already a full URL with StringUtils2.startsWith(str, "http", false, 2).

The problem is that the rest of the code has moved on. SurveyCardView, PictureCardViewHolder and NBPartialWebView all read and write ImageSizeCache. That class now holds every field this switch needs, from cardWidth and cardHeight through followWidth, plus getScreenWidth and getFullImageWidth. Because the builder still uses ImageSizes, the app keeps two parallel caches of the same numbers. If ImageSizes is going away, the builder is also the thing still holding it alive. RequestParams already gets the config through ServerConfig.getInstance(), so the holder-style access here is the odd one out.

I'll point each field and the two screen-width helpers at ImageSizeCache with the field names unchanged. Every -1 sentinel check and every formula stays exactly as it is, so there is nothing to re-derive. I considered having the switch call DimenUtils.getDimension directly each time and drop the caching. That would change behaviour for callers that build many URLs in a loop, and it would break the convention the other views follow. Keeping the shared cache is the smaller and more consistent step.

For the config I'll use ServerConfig.getInstance(), which should return the same instance the holder did. For the network parameter I'll switch to ParticleAppUtils.getNetworkType(). I still need to check that it returns the same value form AppInfo did, because it goes straight into the "&net=" query parameter and the server may parse it.

The prefix check needs the most care. The extra arguments to StringUtils2.startsWith are unclear to me. The false most likely means case-sensitive, and the 2 looks like a defaults mask, which would make it a plain case-sensitive prefix test. String.startsWith("http") is case-sensitive too, and null is already handled by the branch just before it, so the Boolean result and the false fallback behave the same. If the helper actually ignored case, "HTTP…" inputs would flip, so I'll confirm its meaning before relying on the simpler call. Once ImageSizes, the holder accessor and StringUtils2 have no remaining users, they can be removed. That still needs a search across the project.

Tests should pin down the full URL for representative types. Type 9 or 14 at a 1080 screen width should give width 1080 and height 607. Type 15 should give width 885. Types 6 and 7 should give height 0, and type 12 should keep the caller's dimensions. A positive limit and quality should be appended, and -1 should leave both out. Another test should check that a value computed by the builder is the same one a card view then reads from ImageSizeCache, which proves there is a single cache. The URL check should be tested with null, "http…", "https…" and a bare id.